The app's local SQLite store ("mydb") has no single home. Its schema metadata and the published helper sit on one class, while per-account values such as the bookcase lock password are reached through scattered helpers that each caller imports differently. Startup in MainApp wires the helper and migrates the legacy global bookcase PIN through this older entry point. We want startup and the bookcase code to use one consolidated local-database entry point for the schema and the shared helper, and one consistent place for per-account stored values. The aim is that the migration and the lock check read and write the same data.

Today MainApp.onCreate takes tableNames, columnNames and columnTypes from DatabaseManager. It builds an AppDatabaseHelper on "mydb" at version 60, copies the metadata onto it, and then publishes it as DatabaseManager.db. Later, if the legacy "bookcaseLock_PW" preference is non-empty, it hands that PIN to DatabaseManager.saveLockPassword under the current account name and blanks the old key. The StrictMode comment also says that every database and cursor opened through DatabaseManager must be closed.

The schema and the shared helper now live in a single database class, LocalDatabase. It carries the fixed table order, including the placeholder tables 6 and 8, and the folder and book lookups. Per-account values go through LocalStore. BookcaseEditBar already reads the shelf password through LocalStore.getShelfPassword. So MainApp has to publish the helper as LocalDatabase.database and pull the three metadata arrays from LocalDatabase. The PIN migration should go through LocalStore.savePassword, so the value written at startup is the one the lock check reads back. I could leave a forwarding shim on DatabaseManager, but two names for the same helper would invite callers to publish or read different fields. Pointing MainApp directly at the new entry points is cleaner. I'll update the StrictMode comment too, because penaltyDeath makes leak discipline on that path matter.

The ordering constraint stays as it is. The metadata is assigned onto the helper before it is published, and the comment should name LocalDatabase.database. The migration logic is unchanged: the trigger is still a non-empty "bookcaseLock_PW", and the key is blanked afterwards with apply(). The code still re-reads the preference rather than reusing oldPin. That is harmless, and I won't change behaviour here. I still need to check that LocalStore.savePassword stores under the same per-account key that getShelfPassword reads. If they differ, migrated users would appear unlocked.

Other callers of DatabaseManager probably need moving too, and the adapter and edit-bar files already move to LocalDatabase. A test should show three things. After onCreate, LocalDatabase.database is non-null and carries the same table and column arrays as LocalDatabase. A legacy PIN migrates so that LocalStore.getShelfPassword returns it for that account. The legacy key ends up empty.